The frame-and-decoration photo test in CameraPageTest still prints the edge and middle pixel colours and the image size to standard output. That was debugging output. Its assertion messages already report the pixel values on failure, so the stray print only adds noise to test logs and should go.

In CameraPageTest, the test decodes the saved image from shared.get("img") and reads two pixels: one near the left edge at mid-height, and one at the centre. Before asserting, it writes both pixels in hex, plus the bitmap's width and height, through System.out.println. The assertions that follow check that the edge is blue and the middle is green, and each puts Integer.toHexString of its pixel into its failure message. When either check fails, the colour is reported anyway. The print now only clutters every run.

Elsewhere the ADPage code now loads missing materials through MaterialConfig and a ResourceManager.BatchListener. This test only checks the result, so it needs no other edit. I'll delete just the println and keep both colour assertions and the "snowframe" ad id check as they are. The test should still pin down the blue edge, the green middle and the business id.